When a push message arrives, the app records it (the NOTIF flag, the content type value and the app field) so the next page opened is the message's page. That works, but what happens afterwards is not checked, and it matters. Going home again should bring back the normal home page from home's own cache, not the message page again and not a page built from the message's content. Users who follow a notification once should get their usual home screen back.

The push receiver test builds the splash screen, signs in, opens MainActivity_Dynamic_Home and checks that the badge is hidden. It then delivers a message and checks that NOTIF is "true", content_type_value is "101" and appField is "sale" in ApplicationPreferences. It stops there. Nothing checks that the next page shown really is the message's page, or that these values are used only once. If NOTIF is never cleared, every tap on home probably reopens the message page. A second risk is that the message page's response is saved as home's cache, so home later shows the wrong content. I still need to look at where the home screen reads these preferences and where it stores its cache, and make sure the flag is cleared after use and the message page never writes into home's cache.

For the test I keep the activity returned by setup().get() so I can tap R.id.lin_home on it. I read the top page with the helpers in HomeTest rather than writing new ones. After the first tap and a settle, the page should contain "Notebook - 50". After a second tap, lin_main_new should again have 13 children, which is what home's own cache gives. That pins down both things at once: the message opens exactly once, and home comes back unchanged.